In the stop-playback path, the player works out whether playback is already stopped, logs that decision, and then reads the state a second time to choose which status to report. The two readings could disagree. The logged decision and the reported status should always come from one reading of the state.

Inside the guard where mMediaPlayer is non-null and info does not carry PLAYER_ERROR, the method computes alreadyStopped by comparing STATE_STOP with getCurrentVideoState(). It then logs whether the stop will run. The branch that follows calls getCurrentVideoState() again instead of using alreadyStopped. That branch decides between PLAYER_STOPLAYBACK_FALSE and PLAYER_STOPLAYBACK. If the state changes between the two calls, for example from a callback on another thread, the log and the reported status disagree. Even if it never changes, the second call is redundant and hides the fact that both should be one decision.

I'll make the branch test alreadyStopped. That way one snapshot drives both the log and onMediaPlayerStateSync. Nothing else in the method needs to change. A test should stub getCurrentVideoState() to return STATE_STOP on the first call and something else on the second. It should then check that PLAYER_STOPLAYBACK_FALSE is reported, which agrees with the log.